Tariff code across the places feature compares tariff states and tariff ids against bare numbers like 3, 0, 1, 2, 72 and 50. This is hard to read, the comments have to explain what each number means, and it is easy to get wrong. Use named values instead.

In PassengerItem.getHasSchoolBoy, the passenger is a schoolboy candidate when three things hold: isYouth is true, the age check passes, and tariffState.state equals 3. On top of that, the loaded tariff list has to contain an entry with id 72. Elsewhere, the adapter comments spell out that 3 means "the tariff list is loaded". TariffView compares states 0, 1 and 3, and the view model builds states 0, 1 and 2. Read together, they map 0 to load, 1 to error, 2 to empty and 3 to data. The id 72 is the adult tariff, and 50 is the baby tariff in ChildItemData.

I'll swap each literal for its named counterpart. In this file that means TariffState.DATA and DynamicTariff.ADULT_TARIFF_ID. This keeps the comparison semantics the same and avoids rewriting the logic. The double negative `none { … } == false` stays as it is, because it already reads as "data is non-null and contains the adult id". A null list makes the condition false.

The same substitution has to happen in the adapter, ChildItemData, PassengerItemData, TariffView and the view model. That includes DocumentErrorReason.NONE, which replaces the literal 0 there. The named constants must keep exactly the old numeric values, and that is what a test should check. For this file, the test should cover each branch of getHasSchoolBoy: null data, data without id 72, and a state other than DATA.